Several view models keep their event channels and some internal state private. Unit tests cannot see which effects were sent or check intermediate state such as a selected-item list or a saving flag. They have to go through the UI-facing flows, which makes emissions hard to assert. Tests in the same module need direct read access to these members.

In BodyTypeViewModel, the events channel is private and is exposed only through eventFlow. That flow comes from receiveAsFlow, so each effect goes to a single collector. If a test collects eventFlow, it competes with any other collector and can miss effects. The bodyTypeItems flow, which maps bodyTypes together with selectedBodyTypeId into ReferenceItem lists, is also private. That blocks a test from checking the mapping on its own. The same thing happens in the other view models: Gender, Login, Chest, User, Help and the rest.

I'll widen these members from private to internal. That fits the module-level testing need better than making them public or adding test-only accessor functions. Behaviour doesn't change, since the visibility modifier is the only difference. BodyTypeViewModel itself is already internal. Tests should pin down that the expected effect is sent into events, and that bodyTypeItems reflects the selected id.